ShoppingCartApi, the Retrofit interface for the shopping cart, is written with short, unclear names: a return type `q`, a method annotation `o(a = ...)` and a parameter annotation `retrofit2.a.a`. Nobody can tell at a glance what these calls do. The two cart endpoints should read as ordinary Retrofit POST calls that take a JSON body and return an RxJava `Observable`. The same clean-up is wanted across the other API interfaces.

Today `getShoppingCartData` and `addShoppingCart` each carry `@ResponseField(name = "data")`, an `@o(a = ...)` annotation holding a ShoppingCartConst path, and an `@retrofit2.a.a` parameter of type ShoppingCartReqParam. Each returns `q<...>` of ShoppingCartBean or ShoppingCartAddBean. It is unclear what `q`, `o` and `a` mean, and they are not the names that RxJava and Retrofit document. Reading from how they are used, they are probably Observable, POST and Body. I will switch to `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`. I won't keep the short names behind aliases, because Java has no import aliasing and the goal is to make the code readable.

The paths (`SYNC_SHOPPING_CART_URL`, `ADD_SHOPPING_CART_URL`), the `ResponseField` annotation, the parameter types and the method names all stay the same. Only the spelling changes, so the requests sent should be identical. The same treatment goes to PromoCodeApi, WithdrawApi, ProductApi and LoginApi. In LoginApi, `t(a = ...)` becomes `Query`. Callers that hold these results as `q` will need a look. A test should build the service through Retrofit and check that each method posts to its constant path with the param serialized as the body, and that the "data" field is still picked out.